On the weight screen, tapping "Log weight" should open the new-entry dialog with the title "New weight entry". Today that title block is handed on in a form Compose reads with the wrong arity, so the dialog probably fails to render properly instead of showing its title. The header, entries title, empty-list text and save label must keep working. Logging weight is a core flow, so the dialog has to open and show its title every time.

ListItemPlaceholders implements both A5.f_2 and A5.e_2 and picks its content by `kind`. Each static F0.c_2 now gets a bare instance. Compose tells a block's arity by the first FunctionN it implements, so every one of these blocks is treated as the f_2 arity. That suits the lazy items and the save label, which go through `f`. The dialog title (kind 3) is the odd one: it has to be called through `h`, the e_2 side. With a bare instance it gets called with the wrong shape, which probably breaks the dialog.

Reordering the implements clause would only move the problem onto the other four. Splitting the class in two would work, but it spreads one small switch across two types. The least change is to hand each F0.c_2 a method reference cast to one interface: `(A5.f_2) ...::f` for kinds 0, 1, 2 and 4, and `(A5.e_2) ...::h` for kind 3. The resulting object then implements only one FunctionN, so its arity can't be misread. The keys and the `false` flag stay as they are. I'll add a comment explaining why. Other classes are also moving onto the A5 interfaces, so I should check that none of them implements two arities in the same way. A test should open "Log weight", see "New weight entry", reject empty and non-numeric input, and then save several entries so that the header and the "Entries" title both show.